Activity launches in the app are built through several differently named factory methods on the start request: `of`, `newRequest`, `createWithAnim`, `createAnimated` and `createWithBundle`. One listener even goes through a separate launcher class. Which name to use for which combination of arguments is guesswork, and readers cannot easily tell whether two call sites do the same thing. Please move every launch site, including this user-login fragment's menu entries, onto one consistently named `create` factory, so launches read the same everywhere. Every screen should still open exactly as it does today.

In this fragment's `onClick`, six menu cases open screens through `ActivityStarter.StartRequest.of(this, SomeActivity.class)`: user info edit, recharge, gift list, tasks, settings and about. The surrounding code uses other names for the same job. `newRequest` takes a bundle, `createWithAnim` and `createAnimated` take a bundle plus enter and exit animations, and `createWithBundle` takes a bundle plus a request code. One listener calls `ActivityLauncher.start` with `ActivityLauncher.StartRequest.create`. Each name describes an argument shape, not a behaviour, so the set only grows and is hard to search. Overloads of a single `create` already express the shape through their parameters, and `create` is the name one call site uses already, so it is the least surprising choice.

The risk is overload resolution. Two four-argument forms would collide if they shared a parameter type in the last slot. Here one is (Activity, Class, Bundle, int requestCode) and the other is (Activity, Class, Bundle, int, int) for animations, so they differ in arity. I should still check that no caller passes a literal or a null that now binds to the wrong overload. This fragment passes itself as a Fragment, so the Fragment-taking overload has to exist alongside the Activity one. In `TaskPopupMoreTaskListener`, `dialog.getOwnerActivity()` can be null at runtime, which is another reason the overloads must stay distinct by declared type. The `fmul_go_aui` case and the stat reporting around the launches stay as they are. The comment about the logo having no listener is left alone.

Every other launch site in the project moves the same way, and the old names should go only once nothing references them. A test should confirm that each menu click still starts the same target activity. It should also cover the request-code path in `AlbumMainActivity` and keep the `push_up_in` animation with a zero exit animation on the guild manager screens.